ResumeDataHolder no longer compiles. The shared extension and API signatures it relies on have moved on. The NC access token is now read through a function on the user data instead of a property. The searchCondition callback for failures has been renamed. The Java-friendly search-condition call now names its token parameter differently. The holder should build against these signatures again, and it should behave the same for logged-out users, missing tokens, successes and failures. The resume search-condition cache must keep working on the screens that depend on it.

Both fetch paths in ResumeDataHolder read the token the same way: UserPreference.getUserData()?.ncAccessToken.orEmpty(). If the user is not logged in (PreferenceHelper.isLogin()) or the token is empty, each path clears searchConditionData and returns without a network call. Otherwise each path asks the repository for search conditions. It keeps the data only when the response status is 1 and hands the result back, either by resuming a coroutine continuation or by invoking an optional callback. The extension in dorvovia.app1111.extension is now exposed as getNcAccessToken(), and other screens, such as the new ApplicationBoxFragment, already import it that way. The property import here therefore breaks the build.

The fix is to switch to the function form in both places, keeping the safe call and orEmpty() so a null user still yields an empty token and takes the early return. The suspend variant's failure lambda has to be passed as onFailure instead of onFail. The callback variant's named argument becomes accessToken rather than ncAccessToken. I'm keeping named arguments instead of going positional, so a future reorder of the repository signature can't silently pass the token into the wrong slot. I'm also not adding a local wrapper that keeps the old names, since the other callers have already moved to the new ones.

The control flow has to stay exactly as it is. A failure still resumes with null. The nullable callback is still invoked via ?.invoke. The cache is still written before the result is returned. A test should confirm three things for both paths: a logged-out user or empty token clears the cache and does no fetch; a status-1 response caches and returns the data; and any other status or a failure yields null.